When the call permission is refused on the contact screen, the request comes back straight away. After the user picks "don't ask again", the re-request is refused at once and the loop keeps going. Asking again should stop once the system no longer shows the prompt, and a cancelled request should not be asked again.

In ContactUsActivity, onRequestPermissionsResult for REQUEST_CODE_CALL_PHONE calls checkForPermissions whenever the result is not a single grant. That covers empty arrays from a cancelled request, and it covers denials after "don't ask again". In that second case the system refuses the new request without a dialog and calls back with a denial. The handler then asks again, and this repeats with no end. The storage handlers in the bid activities have the same pattern, and I am fixing them the same way.

I re-request only when there is exactly one result, that result is a denial, and ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE is true. That last check is the signal that the system will still show the prompt. I could just drop the re-ask altogether, but that would change the intended behaviour of asking again while the user can still answer. A test should confirm three things. A plain denial with a true rationale flag asks again. A denial with a false rationale flag stops. Empty results stop.